The kids-mode timer test does not reach the top bar the way a child would. It jumps there through the wrapper's view model and forces focus onto the clock button. It also steps through the timer choices as if they run left to right. The kids screen's top bar and rows run right to left. The test should move there with the remote alone and pick the 30-minute limit correctly.

Right now setsAWatchTimeLimitBehindTheParentCode starts the kid profile and casts tv.top() to FragmentActivity. It calls getWrapperViewModel()!!.goToTopBar() and then uses the focusId helper to request focus on btn_clock. That skips real key navigation, so it would not catch a broken focus path. The kids layout lays the top bar and the rows out right to left. So the timer is reached by pressing DPAD_LEFT from the start: past profiles, search and Home, four presses in all. In the timer page "no timer" sits at the left end, so reaching 30 takes DPAD_DOWN and then three DPAD_RIGHT before DPAD_CENTER, not three lefts.

I'm dropping the topBar and focusId helpers from the shared base class. That way no kids test can shortcut focus again. Other kids tests that used them need the same treatment: the settings opener, the exit-with-parent-code test, and the quick-actions and rent-button paths that assumed left-to-right rows. The FragmentActivity and getWrapperViewModel imports go away here. The test should still confirm "| 30 |" appears once the timer page has focus. It should also confirm that choosing 30 raises KidsCodeDialogFragment.